In the "not available in your country" screen, the "click_notAvailableInYourCountryNotifyMe_back" event is sent on every back press. That includes presses that simply leave the screen. The event is meant to record backing out of the notify-me input editor. It should fire only when that editor was open, so the analytics stay meaningful.

Today `onBackPressed` calls `super.onBackPressed()` and then always enqueues the tracking call through `mTrackService.trackEventByDevice(...)` with `Interactor.mDefaultCallback`. The doc comment even says this happens whether or not the input fragment was open. So a back press that closes the activity is logged the same as one that dismisses the input editor, and the metric is inflated.

To tell the two cases apart, I check `supportFragmentManager.backStackEntryCount > 0`. I take that value before calling super, because the default handling pops the back stack, and a check made afterward would almost always see zero. The input fragment is probably the only thing pushed onto the back stack here, so a non-empty stack means the editor is open. That is worth a quick look. Super still runs unconditionally, and I update the doc comment to match. A test should confirm two things: one event when back dismisses an open editor, and none when back leaves the screen with an empty stack.